When reading XMP metadata from a PNG fails with a PngjInputException, the PngReader stays open and the file handle leaks. Repeated failures on damaged or unusual PNGs can exhaust file descriptors or keep the file locked. The reader should be closed on that failure path in both the XMP read and the XMP presence check.

Both methods in BitmapUtils create a PngReader inside a try block and read the "XML:com.adobe.xmp" text chunk from its metadata. The presence check calls reader.end() on its normal path. But when PngjInputException is thrown, the catch block only prints the stack trace and returns null or false. The reader is declared inside the try, so the catch cannot reach it and nothing releases the stream. To fix this I move the declaration above the try, initialised to null. In the catch I close it if it exists.

The null check matters because the exception can come from the constructor itself, before reader is ever assigned. I use close() rather than end() because end() probably tries to finish reading the stream, and that could fail again on a corrupt file. A finally block or try-with-resources would be broader, but the success path in the first method still needs a look before I touch it. So I limit this to the exception path.

A test should feed a truncated or corrupt PNG to both methods. It should check they still return null and false without throwing, and that the file handle is released afterwards.